The InvoiceListContainerInteractor no longer compiles. It still passes constructor arguments to BaseStateVMInteractorV2 under names that base class doesn't accept: interactorCoroutineExceptionHandler, stateMachine, appLanguageStream, presenter and pojoParams. It needs to build again against the current base-class signature, like the other interactors, without changing its behaviour.

Today the superclass call uses named arguments that don't match BaseStateVMInteractorV2's parameters. The related interactors (invoice details, weekdays, year selection, earnings card, GalnoRio) are all moving to one set of names: exceptionHandler, reducer, vmMapper, localeStream, basePresenter and params. This one is still on stale names. It is the same mismatch, so the fix is the same. I rename each argument to the canonical name and keep the values as they are: interactorCoroutineExceptionHandler, reducer, vmMapper, localeStream, presenter and params. dispatchers and vmMapper already match.

Because the arguments are named, order doesn't matter, and the call compiles once every name is correct. Reordering positional arguments or adding a secondary constructor would be more churn than needed. The constructor parameters of InvoiceListContainerInteractor stay untouched. The inner FailureListenerImpl and anything else that refers to presenter should probably be checked. A build, plus an existing interactor test that constructs this class, would confirm that the wiring is unchanged.